The notice list screen no longer builds against the project's current adapter and utility classes. It still calls a separate load-more helper, an `addAll` method, the older header check, and getter/setter accessors for a notice's read flag. It also imports two utility classes under names that no longer resolve. The screen should compile again and keep its current behaviour: paging with load-more, a clean end when no pages remain, retry after a failed page, and marking one or all notices read with the right row refreshed. The message list is unusable until this is fixed.

Right now `NoticeListActivity` drives paging through `adapter.loadMoreHelper`. It checks `isLoading`, calls `loadComplete()`, and sets a `ClickDispatcher` with `setLoadMoreListener` on every page. At the end of the data it calls the static `LoadMoreHelper.markEnd`. It appends rows with `addAll`. It reads and writes the read flag through `is_look()` and `set_look(1)`, and it offsets the changed position with `hasHeader()`. It also imports `app.util.OverGoalsSorter` and `app.util.SkeletonScreen`. The adapter now offers a load-more module, `addData` and `hasHeaderLayout()`, and `NoticeBean` exposes `is_look` as a plain property. So none of these calls line up any more, and the imported utility names probably no longer exist. Other screens are being brought in line in the same pass: the points mall moves to `ViewOverlayObserver` and `UserSession.getUserInfo()`. That tells me the helper layer is being dropped across the project, not just here.

The fix is to call the adapter's own API directly. `loadMoreModule.isLoading` and `loadMoreComplete()` replace the helper's pair. `setOnLoadMoreListener` takes the same `ClickDispatcher(3, noticeListBean, this)`. `loadMoreEnd()` replaces `LoadMoreHelper.markEnd`. `addData` replaces `addAll`, and `hasHeaderLayout()` replaces `hasHeader()`. For the bean I assign and compare `is_look` as a property. Once nothing uses the `loadmore.LoadMoreHelper` import, it goes.

For the two utility imports, I could rename every use in the file to `NoticeIntents` and `ViewOverlayObserver`. Import aliases do the same job with much less churn: `NoticeIntents as OverGoalsSorter` and `ViewOverlayObserver as SkeletonScreen`. The points mall screen already aliases `ViewOverlayObserver as SkeletonScreen`, so this matches. I do still need to confirm that the members this file calls on those names exist on the new classes. The points mall had to change `hide()` to `restoreView()`, so any skeleton calls here probably need a look too.

The behaviour has to stay the same. On failure, load-more is ended only while it is loading, so a failed page can be requested again. On success, page 1 still rebuilds the adapter empty and later pages append. The listener is still re-set each page so it carries the newest `NoticeBean`. The empty view still depends on the whole list. Mark-all-read still sets every item's flag and calls `notifyItemRangeChanged(0, itemCount)`. For a single id, the data index is still shifted by one when a header layout exists. If `hasHeaderLayout()` meant something different from the old `hasHeader()`, the wrong row would refresh, so that equivalence matters. The item click still only sends `markMessageRead` when `is_look == 0`, and it opens the item either way.

Outside this file, the new Java listeners `NoticeListListener` and `ItemClickListener` call `NoticeListActivity.Companion` functions. Those companion entry points, such as `onNoticeItemChildClick`, `onBackClick` and `onErrorRefreshClick`, must keep their names and signatures. `NoticeListListener` implements `BaseRecyclerAdapter.OnItemChildClickListener`, so `onItemChildClickListener` has to keep accepting it.

A test should pin down these behaviours:
- The first page replaces earlier rows and a second page appends.
- A failure while loading more ends the loading state so the next scroll requests again.
- Reaching the end calls `loadMoreEnd`.
- Marking one notice read refreshes the correct adapter position with and without a header.
- Marking all read flips every item's `is_look` to 1.
- Tapping an already-read item sends no read request.